The news picture detail screen sends the wrong user identity. The detail request and the view-record request take their user id from the app's session expiry time instead of the logged-in user's id. The backend therefore records views and computes per-user detail state against a meaningless user. These should use the real user id.

Right now this activity passes MyApp.getInstance().expireTime as the user argument to presenter.loadNewsDetail. It also puts the same value under the "userId" key of the view-record params map, next to currencyId, the type "新闻" and orgId. An expiry timestamp is not a user identifier, so anything the server keys on the user probably comes back wrong: collected or liked state in the detail, and attribution of the "查看" record. The field names themselves point to the fix. MyApp exposes userId, and both call sites should read it. orgId here already comes from MyApp's orgId, so I leave it alone.

The same mix-up appears in other detail and comment activities, where userId is swapped in the same way and, in most of them, orgId moves from pageSize to siteId. I'll apply it consistently and check the remaining screens for expireTime or pageSize used as identifiers. A test should confirm that the detail call and the view params carry the logged-in user's id.